The test helper `withPaymentConfig` writes a `PaymentConfig.json` into a fresh temporary directory on every call and never removes it. Test runs therefore leave stray `liuli*` directories behind. The helper should clean up its files once the action finishes.

Right now `withPaymentConfig` creates a temp directory with the "liuli" prefix and writes the serialized config into `PaymentConfig.json` there. It points `LiuLiConfigService.CONFIG_DIR_PROPERTY` at that directory, runs the supplier, and clears the property in the finally block. The file and the directory are never deleted, so every test that uses this helper leaks a temp directory. Over many runs these pile up in the system temp location.

The fix goes in the existing finally block, right after the property is cleared. `Files.writeString` returns the path it wrote, so I capture that as `file`. I delete the file first and then the directory, because `Files.delete` fails on a non-empty directory. The directory holds only this one file unless the action writes more; if it does, the delete throws, which is probably acceptable for a test helper. I choose `Files.delete` over `deleteIfExists` so that an unexpected state shows up as a failure.

One cost is that an exception from the delete replaces any exception thrown by the action, which may need a look. A test could check that after the helper returns, the config file and the directory no longer exist, and that the property is cleared.